In the news list screens, tapping a row opens or marks the wrong item whenever the list has header views. Tapping a header row can also reach the item lookup with a bogus index. Taps should map to the item actually under the finger, and header taps should do nothing.

Right now onItemClick in NormalListActivity uses the adapter position straight as an index into getItems(). Its only guard is a null or empty list. ListView positions count header views, so any header shifts every tap by the number of headers. A tap on a header passes a position that points at a real item instead of nothing. I subtract getListViewTyped().getHeaderViewsCount() first and return early when the result is negative. That keeps the fix local to the click handler and leaves the adapter alone. The same correction goes into DefaultListActivity and TopInfoActivity, which share the pattern.

Separately, the request-finished handler for cases 0 and 1 casts request.result to PendingItem without checking it. I add an instanceof check that breaks out when it doesn't match, so an unexpected result type no longer crashes. A test should click rows offset by the header count, confirm the correct item gets isRead set, and confirm a long-press delete removes exactly that item.